The V3 device data serializer does not compile cleanly against the real kotlinx.serialization API. It relies on an unclear annotation (`c_2`) and on a one-argument `y` call on the composite encoder. It also imports `CloudRelayV3DeviceDataDto` from the integration package rather than from `app.cloud.relay`, where the DTO lives. The serializer should use the library's standard API and correct imports, so each nullable field's omission follows the encoder's default-encoding policy for that specific element.

Today `CloudRelayV3DeviceDataDto$$serializer` is marked with `@c_2` from `Fd` and imports its DTO from its own package. When it serializes, it guards both nullable elements (`sandbox` at index 0 and `device` at index 1) with `beginStructure.y(serialDesc)`. That call takes no element index, so it cannot answer per element whether a default should be written. That is what `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` exists for. I replace each guard with `shouldEncodeElementDefault(serialDesc, 0)` and `shouldEncodeElementDefault(serialDesc, 1)`, keeping the `|| field != null` half. A null is then skipped only when the format declines defaults for that index, and non-null values are always written. I mark the class with `kotlin.Deprecated` and the usual synthesized-declaration message, and point the DTO import at `app.cloud.relay.CloudRelayV3DeviceDataDto`, next to the existing `CloudRelayV3DeviceDto` import.

The wake-sandbox request serializer has the same pattern across three indices. It needs the same fix, including the boolean `applyBusinessBusyCooldown` guard. Companions such as the empty-data one should return `KSerializer` rather than an unclear type. Other serializers probably still need a look for the same `y` calls. A test should pin down that with defaults off, a DTO with null `sandbox` or `device` omits those keys. With defaults on, they are written as null. Decoding an omitted field should leave it null without error.